The save dialogs that run ffmpeg, VideoFileNameDialog in particular, still use meaningless parameter names such as paramAlertMessageDialog, paramArrayOfVoid, paramVoid, paramString and paramInt. Readers cannot tell from the signatures what each argument holds, for example that the ffmpeg finished callback receives an exit code. I want these names to say what the values are, so the save and merge flow is easier to follow and review. Behaviour must not change.

In VideoFileNameDialog, SaveFileTask's constructor takes the dialog as paramAlertMessageDialog, even though its type is VideoFileNameDialog and not an alert message dialog. doInBackground takes paramArrayOfVoid. onPostExecute and onSaved pass around paramVoid. The anonymous FFmpegExecutor.ExecutionListener given to mergeAudioVideo has onProgress(String paramString) and onFinished(int paramInt), and it sets failed = paramInt != 0. The logic is fine, but the names hide meaning. The int is the ffmpeg exit code and the string is a progress line. I'm renaming them to dialog, params, result, line and exitCode. These are the usual AsyncTask and listener conventions, and they match how FileNameDialog already names its onPostExecute argument.

This is a local rename of parameters only. The rest of each method is untouched, so behaviour stays the same. The failed flag is still set only from the exit code, and the delete-on-failure path in onSaved is unchanged. Overrides don't depend on parameter names, so nothing outside the file breaks. For consistency I'll apply the same listener renaming in AudioFileNameDialog. I'll also tidy the arg0/arg3 and spath/uri1 names in the VideoNoSoundActivity classes, and rename FileNameDialog's misleading copyPhotoFile to removeSound, updating its caller and the comment that names it. No new test is needed beyond a successful compile, plus a check that a non-zero exit still marks the save as failed.